The thumbnail helper in ChannelThumbnails reads badly. The result variable is called `companion`, even though it holds the channel's thumbnail image. There is also a leftover `companion2` alias for CompositeImageRef.Companion. I'd like the names to say what the values are, so the logic is easier to follow, and the behaviour should stay exactly the same.

Today buildThumbnail keeps the channel only when hasAssetId() is true. It reads getThumbnail(), null-checks it with checkNotNullExpressionValue, and calls createFromUrl with the URL, the title, three nulls and two -1L values. If that returns non-null, it returns the result. Otherwise it falls back to CompositeImageRef.Companion.getEmpty(). The catch is naming. The local `companion` holds an image, not a companion object. And `companion2` is a one-use alias that only makes the reader look twice.

I'll rename the local to `thumbnail` and call CompositeImageRef.Companion.createFromUrl directly, the way the getEmpty() fallback already does. The arguments, the asset-id guard and the null fallback all stay unchanged. I'm keeping the early-return shape instead of collapsing it into an elvis-style expression, so the control flow stays easy to compare. EpgItemViewHolder gets the same treatment: the `textView2` alias becomes the existing `timeRangeView` local, and `imageView2` is renamed to `thumbnailView`. Existing tests should still pass. Those are: a channel without an asset id gets the empty image, and one with an asset id gets the URL-built image.